The group (small team) tab fragment no longer compiles. The location, tracking, toast, networking and adapter APIs it uses have moved packages or been renamed, and the fragment still refers to the old names. It should build again against the current modules and keep its behaviour: it loads small teams by page with the user's location, requests location and reports the location upload event, shows the permission toast, reports click and exposure tracking for team cards, and records the chat-list source. The group tab cannot ship until this is fixed.

Today the fragment imports `LocationService`, `LocationPermissionConfig` and `ErrorHelper` from `lib.core.base`, and the chat tracker types from `lib.core.module.message.list.track.source`. It calls `api.f(...)` on the small-team request, `adapter?.setData`, and `fetchLocation` on the location provider. It calls `isLocationServiceEnabled` and `ToastUtils.show`. On the adapter it uses `OnClickViewListener`/`onClickView`, `setExposureEnabled`, `getSensorsType` and `trackSensorsEvent`, and on `SmallTeam` it reads the `sensorsRole` and `smallTeamCardUser` properties. None of these names match the current modules, so the fragment fails to compile. The fix is a rename pass. I am not redesigning anything.

For imports, I point location at `app.core.base.location` and the chat tracker at `shared.base.module.report.chat.entry.source.ChatListTracking`. I keep the local names `LocationPermissionConfig`, `ErrorHelper` and `ChatListTracker` through import aliases, so the fragment body stays readable and the change stays small. The alias targets need care. `ErrorHelper` now resolves to `LocationService`, and `LocationPermissionConfig` resolves to `PermissionGroups`. It is unclear whether `LocationService.getInstance().isLocationEnabled(mContext)` exists with that exact shape, so I still need to check it before relying on the alias. `getSmallTeamList` is now an extension and needs an explicit import from `app.network.api`. The call becomes `enqueue`, which matches how `ApiErrorHandler` calls its API client.

On the adapter side, `SmallTeamListAdapter` already has `buildLocationLabel` and `trackSmallTeam` as private helpers, plus a `trackEnabled` flag that `trackSmallTeam` checks. I make those two helpers public rather than adding wrappers. The fragment then assigns `trackEnabled = exposure` directly instead of calling a setter. The click listener becomes `ItemClickListener` with `onItemClick`, and `setData` becomes `updateData` with the same `(location, list)` arguments. On `SmallTeam` I switch to `getSensorsRole()` and `getSmallTeamCardUser()`. I still need to confirm these are real methods, because the model may be a Java class or have custom getters.

One behavioural point needs attention. The fourth-from-last argument to `trackSmallTeamEvent` used to come from `getSensorsType(smallTeam)` and now comes from `buildLocationLabel(smallTeam)`. That helper returns the district, city or province (without "省"), or "全国". This changes what the click event reports in that slot, and it probably needs confirming with whoever owns the tracking schema. The other click-tracking logic stays as it is: the user count is `live_member_count` when it is positive and 1 otherwise, and `recordSource` is called with `CUPID_TAB.value`.

Some code keeps its shape and I am not touching it: the bounds check on the clicked position, the rule that `page` advances only on success, the longitude/province validity check in the location callback, and the toast shown only when fine location permission is already granted. The labelled return in the location lambda has to follow the rename, so it becomes `return@getLocation`. The exposure loop still skips teams with an empty `small_team_id`, and still requires a valid first/last range with first ≤ last.

Mostly the test is compilation. Beyond that, a test should check four things. Loading a page calls `updateData` with the current location and list. A click at a valid index fires exactly one click event whose user count is at least 1, while out-of-range clicks do nothing. With exposure false, `trackEnabled` is false and no exposure events are sent. With exposure true, only visible items with a non-empty `small_team_id` are tracked.